The one-page spirometry PDF formats for the pre-test FVC and SVC reports need to be right about which data they print. When a recording holds several trials of both tests, the FVC one-page report should show the values of the FVC trial the analyser marks as best, plus the curves of the FVC trials only. The SVC one-page report should do the same for SVC. Neither page should carry values or curves from the other test. Today this is not reliable, and a page that quotes the wrong trial or mixes in the other test's curves misleads whoever reads the printout.

The analyser already decides which trial is best. `SemaSpirometryModel` exposes `bestPreFvcTrialIndexProperty` and `bestPreSvcTrialIndexProperty` once `fillModelWithSpirometryData` has run. The report side gets its data from `SpiroReportModelConverter.convert(model)`, and the layouts are looked up by key through `ReportLookup`. Both formats are fed from that one conversion. So the likely fault sits in the converter, or in what the `FVC_PRE_1PAGE` and `SVC_PRE_1PAGE` layouts pull from it. My guess is that a format takes the first or last trial instead of the marked one, or shows every curve strip from both steps. I still need to read the converter and both layout definitions before I touch anything. The fix goes there, and this file only carries the test that guards it.

I want the test to go through the real report pipeline. A unit test on the converter could pass while the layout still binds the wrong field. So I build a report with `ReportBuilder.createReport(...).pdf(file)` for each key, hand it a `ReportData` wrapping the converted model, and read the text back with `PDFTextStripper`. That checks what a user actually sees. The recording is stored first through `DatabaseRecordingService`, because the report path probably loads it. That assumption needs a look too.

For the data, I start from the recorded FVC and SVC sessions in `SpiroTestEnv` rather than made-up curves, so the sample lists are realistic. I then replace the step map with a few trials per step. A small helper reuses the step's first sample list once per trial and clones its measurement set writable. It puts the chosen FVC or SVC value in millilitres with `EResolution.MILLI`, then makes the set read-only again. The FVC values are 600, 4498 and 4427 ml. I picked them on purpose: the best trial is the middle one, so neither a "first trial" nor a "last trial" bug can pass, and the 600 ml first trial stands out as a weak effort. The SVC values are 4300 and 4496 ml, so the best is index 1 there as well. Before looking at any PDF, I assert that the analyser really reports index 1 for both. Otherwise a failure later would point at the report when the analyser is at fault.

The assertions pin three things. First, the FVC page contains "FVC: 4.498 l" and no "SVC" anywhere. Second, the SVC page contains "SVC: 4.496 l" and no "FVC". Third, the number of curve strips matches the trial count of that test. Each trial draws a flow strip and a volume strip, so I count "Volume" labels and expect 3 on the FVC page and 2 on the SVC page. That catches both missing trials and curves leaking in from the other step.

One catch with the text checks is that the negative "contains" checks are strict. Any static label that mentions the other test, such as a header or a legend, would fail the test. If a layout has such a label for a good reason, I will have to narrow the check rather than strip the label. The "Volume" count likewise assumes the word appears only on curve strips, so I need to confirm that against the layouts.

Other files will change as well. That means the converter's choice of trial and curves, and possibly the two layout definitions. The imports here grow for the measurement, step-type, reporting and collection types the test uses.